The mine home screen no longer compiles. The shared helpers it calls use different parameter names now: the debounced click helper, the image-pick config (max count, crop width and height, and the two permission messages), the upload callback's data type, the one-to-one chat starter and the Weibo web-page share. This screen still passes the old named arguments. It needs to call those helpers with their current signatures, keeping the same behaviour: background upload, chatting, sharing and toolbar actions all work as before.

MineHomeActivity calls several shared utilities with named arguments. The toolbar back and share buttons call onClickedDebouncing(action = ...). The background picker builds PictureSelectorUtils.ImagePickConfig with maxSelect, cropWidth, cropHeight, cameraPermissionHint and galleryPermissionHint. The upload callback types its data as UploadFileBean?. The chat entry calls IMChatUtils.startC2CChat with nickname. The Weibo share calls shareWebPage with pageUrl. Those names no longer match the helpers. The other screens that call ImagePickConfig are being moved to maxSelect, cropW, cropH, cameraPermissionMessage and mediaPermissionMessage, so this screen's arguments are what break the build.

The fix is to rename arguments at each call site. Dropping to positional arguments would also compile, but the config has several same-typed ints and strings, and swapping the camera and media messages, or crop width and height, would go unnoticed. Named arguments keep those mistakes visible. The callback changes type rather than name: the upload now hands back UploadFileBean.FilesDTO?. I only read fullurl from it, and the null check stays, so a failed upload still skips setBackgroundImageApi. I should confirm FilesDTO exposes fullurl. PainterUploadDraftActivity reads dto?.fullurl from the same uploadFile callback, which suggests it does. Crop values of 0 stay 0 here, and I expect that means no crop, as with the other background pickers.

Other call sites of onClickedDebouncing(action =), startC2CChat(nickname =) and shareWebPage(pageUrl =) still need a search. There are no logic changes to test here. The check is a clean compile, plus a manual pass through the background upload, chat start and Weibo share to confirm that each value still reaches the right parameter.